The acreage and alert data-access classes reach the database through wrapper methods with numbered names such as `query3`, `query2`, `insert2`, `delete2` and `update2`. The numbers do not say how one variant differs from another, so readers cannot tell which to use, and new code is easy to get wrong. The wanted outcome is that every call site uses plain `query`, `insert`, `update` and `delete` calls, with the same arguments and behaviour as today.

In `TractorAcreageDao`, every database call goes through `DatabaseManager.getInstance(context)` and one of the numbered wrappers. The per-date listing and the per-day and export reads on `acerage_report` use `query3`. The insert uses `insert2`, and the two deletes, by `machine_id` alone and by `machine_id` with `unix_time <`, use `delete2`. The argument lists are already in the standard order: table, columns, selection, selection args, then grouping, having and order. So switching each call to the plain name leaves the arguments untouched. The numbers carry no meaning I can rely on, which is the only real problem here. Calling methods on the manager directly is an option, because the DAOs still go through `DatabaseManager`.

One risk is that `query2` and `query3` may not behave the same. If they differ in more than their names, folding both into one `query` could change results. `AlertStore2` uses `query2` in one place, for the single-column lookup by `tele_device_no`. I still need to check what each numbered wrapper does and confirm that the plain-named methods on the manager cover both, resolving to the intended overload for each argument count. I also want the return values kept as they are. The row id from `insert` goes back to the caller unchanged, so a failure reported without an exception still reaches the caller. The counts returned by `delete` and `update` must also keep their meaning.

This is not limited to one file. `CombineAcreageDao` and `AlertStore2` make the same calls, and probably other stores do too. The comment in `CombineAcreageDao` that names `insert2` has to be updated, or it will go stale. A test should confirm three things for each DAO: insert returns a usable id, deletes return the number of rows matched, and the query paths keep their ordering. The acreage listings come oldest first and group by stop date in order of first appearance. The per-day reads come newest first.